On the home page indicator, tapping the fourth tab does nothing. The first three tabs tell the registered listener which tab was tapped, but the fourth notifies no one, so the screen behind it cannot be reached by tapping. All four tabs should report clicks the same way.

In the setup code of HomePageIndicator, click listeners go on mLineOne, mLineTwo and mLineThree. Each one checks that mListener is not null and then calls onItemClick with its FOCUS_ constant. mLineFour never gets a listener, and the comment above the block even says the fourth tab notifies no one. So the fourth tab is a dead area for taps. I can fix this by giving mLineFour the same kind of listener and passing FOCUS_FOUR. FOCUS_FOUR probably already exists, since the indicator uses it for its focus state, but I should confirm that before relying on it. I also need to update the comment so it says all four tabs report their index.

I could put the four tabs in an array and loop over them. I'll stay with the existing one-listener-per-view style, because it keeps the change small and consistent with the code around it. I should keep the null check on mListener so a tap before any listener is registered does no harm. A test should set a listener, perform a click on the fourth tab and assert that onItemClick receives FOCUS_FOUR. It should also check that the other three tabs still report their own constants.